The start method in PublishObservable iterates over observers while holding a lock on the observers map itself. Register and unregister appear to guard the map with a different lock. That means an observer can be removed while start is going through the map, which can skip observers or fail. Publishing should see a stable set of observers.

Today start synchronizes on observers. It logs the count, builds a Vector of messages, and then, inside observers.forEach, deep-clones that Vector for each observer with SerializationUtils.clone before handing the update off through CommonUtils.exec. The new comment says register and unregister lock on the instance, so the observers monitor doesn't exclude them. I still need to confirm that in those methods. If it holds, an unregister can change the map in the middle of forEach. Depending on the map type, that either throws a concurrent-modification error or skips an observer and delivers to the wrong set.

The fix is to make start synchronize on this, the same monitor the mutators use. I could instead switch register and unregister to lock observers. I'm leaving them alone so the locking convention already in place stays as it is. The cloning still happens under the lock, so I'm rewording that comment to say "that lock" rather than naming observers. The update calls go through CommonUtils.exec and probably run later, outside the lock. I need to check there are no other callers that still lock observers. A test should run start while another thread calls unregister repeatedly. It should check that no exception occurs and that every observer still registered receives the messages.